The click handler in the misc editor page boxes the clicked view id into an Integer and then unboxes it again for each comparison against the level, happiness and gender ids. This is noisy and needless. The handler should compare the id directly while behaving exactly the same, as part of a broader readability cleanup across the editor and fragment code.

Right now the handler copies the int `id` into an `Integer num` and then calls `num.intValue()` in every branch of the if/else chain that checks `R.id.pkmn_editor_level`, `R.id.pkmn_editor_happiness` and `R.id.pkmn_editor_gender`. The box is never used as an object. It is never null and never stored, so it only adds an allocation-shaped detour and makes the chain harder to read. I'll drop the local and compare `id` against each resource id directly. Because `id` is already a primitive int, the `==` comparisons mean the same thing as before, with no change in which branch runs.

I'm choosing an if/else chain over a switch on purpose. Resource ids may not be compile-time constants (library modules, for example), so a switch could fail to compile. Keeping the existing chain avoids that. Nothing else in this method should need to change.

The same kind of tidying belongs in `BasePkmnFragment`. There I'll drop the redundant `new Object[]{}` wrapper around the varargs argument and reuse the `types` array instead of fetching `type_list` a second time. I'll also stop creating duplicate `rootContext` locals.

A test should confirm that tapping the level, happiness and gender rows still opens the matching picker or chooser dialog.